Converting times to epoch seconds is done in several places in different ways. Here it is a top-level `toSeconds` extension, and elsewhere it is `DateTimeConverter.toTimestamp` or getters like `TripTimes.getStartTime`. The codebase should use one seconds-conversion entry point so callers agree and behave the same.

Right now `RoutingTime.toTimeTag()` maps `Now` to a leave-now tag. It turns `LeaveAfter` and `ArriveBy` into tags by calling the top-level `toSeconds()` extension from `elrilin.tripkit.routing` on `time`. Other code already calls `DateTimeConverter.toSeconds`, for example the agenda-to-Skedgoify mapping. The location tracker still uses `DateTimeConverter.toTimestamp`. So there are at least two names for what is probably the same conversion, and the extension keeps the split alive.

I'm moving everything onto `DateTimeConverter.toSeconds`. This means swapping the import and wrapping `time` in both branches here, renaming the tracker's `toTimestamp` call, and switching the agenda mapping to `TripTimes.startDateTime`/`endDateTime`. Once callers are moved, the old extension and those getters probably need to be removed or adjusted. I still have to check that `DateTimeConverter.toSeconds` accepts the type `time` has here. A test should pin down that the leave-after and arrive-by tags carry the same seconds value as before for a fixed `time`.